In both `restrictSql` overloads of `SqlAccessRestrictor`, the parsed statement is held in a variable named `select` and the deparser in one named `sdp`. A generic `Statement` named `select` misleads readers, and `sdp` says nothing. I want clearer names here, with no change in behaviour.

Each `restrictSql` overload parses the input with `CCJSqlParserUtil.parse` and stores the result in a variable typed `Statement` but named `select`. It passes that to `statementVisitor`, builds a `StatementDeParser` called `sdp` around a `StringBuilder`, casts the statement to `Select` for `visit`, and returns the built string. The String overload also returns an empty string for null or blank input. Calling a plain `Statement` "select" hides the fact that the parser can return any statement type and that the cast to `Select` is a separate step. The abbreviation `sdp` also makes the method harder to scan.

I will rename `select` to `statement` and `sdp` to `deParser` in both overloads and leave the logic alone. That includes the cast, the blank check and the visitor call. It is tempting to also pull the shared body into a helper, since the two overloads are nearly identical. I'll keep this change to renaming so it stays obviously behaviour-neutral. Both variables are local, so no other code needs to change. Existing tests should still pass unchanged.